The level builders for the different game modes name the same hooks differently (for example, build versus buildLevel, populate versus populateLevel). getWidth/getHeight also read like the float size parameters. I want one uniform set of method names across all builders, so the grid hooks read clearly and can be used interchangeably.

Right now this builder overrides build, which passes the class-qualified static width and height (the 6 × 6 cell counts) to GridLayout.layoutGrid. Those fields are shadowed by the float width and height parameters. It also overrides populate, which assigns selection paths, getTierCount, which returns 4, and getWidth/getHeight, which return the cell counts. The time-trial builders use buildLevel and populateLevel for the same roles, so there is no common vocabulary across modes. getWidth/getHeight invite confusion with the float size arguments. I'm renaming the hooks to the shared names used across both base classes: layout, refresh, getLevelIndex, getColumns and getRows. Columns and rows make plain that these are cell counts, not pixel sizes.

Behaviour stays the same. Every method body is unchanged, so the layout call, the selection paths, the returned 4 and the 6 × 6 counts are untouched. Because every method carries @Override, the abstract declarations in QuickPlayBase and TimeTrialBase and every sibling builder probably have to be renamed together, or compilation fails. Callers of the old names also need a look. Doc comments that still say "set in build" may need rewording. A test should check that each builder still reports 6 columns, 6 rows and its existing count, and that layout followed by refresh produces the same selections as before.